The list adapters cast the result of every findViewById call in their view holders to TextView, CardView, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make holder setup harder to read. I want them gone across the adapters, with no change in behaviour.

In BusinessTargetAdapter, the BusinessTargetViewHolder constructor looks up ten TextViews: id, name, highest pin, city, district, state, main leg, rest leg, short business and target. Each lookup is cast explicitly to TextView. findViewById is declared generic, returning T extends View, so the compiler can infer the type from the field being assigned. The cast adds nothing, and any mismatch fails at runtime the same way with or without it. Dropping the casts is the simplest fix. Suppressing the warning would leave the clutter, and switching to view binding would be a much larger change than this cleanup needs.

This only works where the target is a typed field or variable, such as the holder fields here. If a result were passed straight into a method call, inference could pick View instead, so those call sites would need a closer look. The same cleanup applies to the other adapters (DashboardSearchAdapter, BusinessAdapter, DeclarationAdapter, ShippingAddressAdapter and the rest), including the CardView, ImageView, MaterialButton and RecyclerView lookups. It probably also applies to other casts elsewhere in the project, which still needs checking. Behaviour is unchanged, so a clean compile is the main check, plus the existing screens still rendering their rows.